The comment bar in the live event comment dialog has an empty text field. Nothing tells the viewer what to type or that the field is meant for comments. The input should show a hint asking for a comment, so that an empty bar reads as a prompt to write one.

CommentInputView builds its CommentEditText as a single-line field with the send IME action and puts a sticker button next to it. It never sets a hint, so when the field is empty it shows nothing. The simplest fix is to call setHint with the existing comment_composer_hint string where the field is built. That way every place that uses this view gets the prompt, and no single screen has to set it afterwards. LiveEventCommentDialogFragment probably gets its bar through this view, but that still needs a check.

The test should show the dialog the way users see it. It hosts the fragment with Start.host and calls setCommentFlags(false, true), which is probably a state where commenting is allowed. It then takes the latest dialog's decor view, finds live_event_comment_input, and uses findText to assert that the hint text appears there. That ties the hint to what is actually on screen, not just to the view's own setup.